A wheel fling cannot pick up where it left off after it suspends. The resume frame for the fling-delta wait holds fields of the wrong types and calls applyFlingDelta with nulls, so resuming loses the scroll session's state. The fling should continue correctly after suspension.

Right now MapLoadContinuation types its saved fields as LocationProvider, TileProvider and two MapModel instances. Its invokeSuspend records the result, sets the sign bit of resumeLabel and then calls ScrollFlingBehavior.applyFlingDelta with nulls for its first five arguments. When applyFlingDelta is reentered through this frame, it receives no behavior, no latest-event holder, no speed, no converter and no animation. The fling step, meanwhile, calls it with a ScrollConverter, a FloatRef for speed and ObjectRefs for the animation and latest event. So the fields have to match those types: a ScrollConverter, a FloatRef and two ObjectRefs. invokeSuspend should then pass the stored repository, cameraState, tileSource, locationSource and zoomState back in the same order as the step's call: behavior, latest, speed, converter, animation.

I keep the 0L timeout as it is. On resumption that argument is probably unused, because the label bit selects the resume path. I still need to check that applyFlingDelta stores these values into the frame under the same field names before it suspends, and that zoomState and cameraState are not swapped. A test should pin down the case where a fling waits for a wheel event, resumes, and then adds the new event's distance to what was left.